The volume filter slider wires its change listener and its delayed "apply" callback as inline lambdas. Much of the surrounding UI code is moving to small standalone, typed listener classes, and this view should follow the same pattern. Dragging the volume range should still notify the selected volume only after the slider has rested, exactly as it does today.

Today the `RangeSlider` built in this view registers `addOnChangeListener { _, _, _ -> onSliderChanged(this) }`. That lambda ignores the slider, value and fromUser arguments and always passes the captured slider. `pendingApply` is a `Runnable` lambda that calls `notifySelectedVolume()`. `onSliderChanged` is private and, per its comment, only fires the callback once the slider has rested for 300 ms, so `pendingApply` is the debounced action. I want both pieces to be named classes in the shared support package, like the listener and observer classes the adapters and dialogs now use. Those classes live outside this view and cannot reach private members. Rather than widening `onSliderChanged` or `notifySelectedVolume`, I'll expose `@JvmStatic` forwarders on the companion that take the view explicitly.

The slider forwarder receives both the captured slider and the firing one, and it deliberately forwards the captured `rangeSlider`. That keeps the current behaviour of ignoring the incoming arguments. The support listener currently implements the untyped `BaseOnChangeListener` and casts `Object` to `RangeSlider`, which fails for any other slider type. I'll switch it to `RangeSlider.OnChangeListener` so the type is checked at compile time and the cast goes away. `pendingApply` stays a `val`, so it is still one stable instance, which the debounce probably relies on when reposting or removing callbacks. I still need to confirm that the runnable class calls the companion's `notifySelectedVolume`. A test should pin down that a burst of changes produces a single notification after the rest period, and that the listener hands the captured slider to `onSliderChanged`.